When I pull to refresh on a page of the file selector, such as Photos or Audio, the page's file list gets emptied and refilled on a background thread while the visible rows are still drawn from that same list. For a moment the rows and their list disagree, which can blank the page or crash the RecyclerView with an inconsistency error. The list that backs the rows should keep holding exactly the files on screen until the page is redrawn with the new set. This applies to both grid pages and list pages.

In both GridFragment and ListFragment, `initView` starts a `GlobalScope` coroutine. That coroutine calls `files.clear()` and then `files.addAll(...)` with the entities of the fragment's type, sorted newest first. It does this off the main thread, and only after that does it switch to `MainScope` for `initListFodler()` and `checkEmpty()`. The ListFragment comment already admits that the adapter may still hold this same list. So during a rescan, the adapter's backing list shrinks to nothing and then grows while the main thread can lay out or bind rows from it. The count the adapter reported and the list's real contents no longer match.

The fix I want is narrow. The filtering and sorting stay in the background and build a local `found` list. The `clear` and `addAll` move into the `MainScope` block, right before `initListFodler()`. Then the mutation and the redraw happen together on the main thread, and nothing the adapter reads changes under it. I could instead copy the list into the adapter, or give the adapter a fresh list each time. But other code, including tests, reads `files` as the fragment's list of record. Keeping the same list object and moving only where it is mutated changes the least. The same edit is needed in both base classes, since the grid and list pages each carry their own copy of `initView`. The comments should say that the adapter's list is now touched only on the main thread.

The test has to catch the window between the end of the background work and the main-thread redraw. I add a photo, pull the photo grid, then step the main looper task by task until `tvLoading` reads "Loaded N files...", which marks the end of the rescan. After that I let the background work run. At that point `files` must still have size 1. Only after the main thread is allowed to run should it reach 2, and `tvInfo` should read "2 files  ".

I repeat the same check on the audio page with a new mp3, so that the second base class is covered too. Before the fix, `files.size` would probably already be 2, or briefly 0, at the check. Afterwards it stays 1 until the main thread redraws the page.